Many view holders and custom views resolve colors by calling the androidx `ContextCompat` helper directly, so color lookup is scattered across UI classes. We want every color and color-state-list lookup to go through one project-level place. That way the behavior can be controlled and changed in a single spot.

In `IconButtonViewHolder` the constructor resolves `mainColor`, `greyColor` and `pressedColor` once per holder through `ContextCompat.getColor`. The comment says this is so render only picks between stored ints. The same direct `androidx.core.content.ContextCompat` calls appear in `GuideViewHolder`, `RowViewHolder`, `CruiseMapFragment`, `UserRoutingMarkerVector`, `CircleDarkGrayBorderIconTextView` and several check-toggle holders. I route them all through `v1.ColorUtils.getColor` and `getColorStateList` with the same arguments. Only the import and the call target change, so the resolve-once structure stays. A wrapper around each class, or a base-class method, would not reach views and fragments that share no parent.

`ColorUtils` has to keep `ContextCompat`'s signatures, and it should resolve against the given context's theme the same way. `RowViewHolder` passes `R.drawable` ids to `getColorStateList`, so the helper must accept those. Remaining `ContextCompat` color calls in the unchanged files still need a check. A test should pin down that each holder's resolved ints and state lists equal the prior values.